logInterp returns ys[0] for every query whenever the first x-value is zero or negative, for example frequency data that starts with a 0 Hz bin. The whole curve then collapses to one value. Queries that land in ordinary positive segments should interpolate normally in log(x).

Right now logInterp has an early-return guard, `x <= xs[0] || xs[0] <= 0`. Only the first part is needed to clamp below the range. The second part throws away the whole table as soon as xs[0] is non-positive, even for an x that falls between two positive samples far above it. The javadoc documents this, but it is the wrong trade-off. The doc also promises a per-segment fallback: the lower bracketing value when a segment can't be interpolated logarithmically. That fallback is the right place to deal with a non-positive endpoint. I should confirm it actually catches a zero or negative lower bound before I lean on it. So I drop the xs[0] <= 0 clause, keep the x <= xs[0] clamp, and rewrite the javadoc to match.

Another function in DSPMath with the same shape, using `count` as its length, has the identical guard. It gets the same fix so the two stay consistent. Tests should use something like xs = {0, 10, 100}. A query between 10 and 100 should give the log-interpolated value. A query between 0 and 10 should give the lower bracketing value, ys[0]. Queries at or below 0 should clamp to ys[0], and queries at or above 100 should clamp to ys[n-1].